In RuleListRequest the private helper that assembles the JSON post body for a rule-list query is called `sign`. It computes no signature, so the name misleads anyone reading or auditing the request code. It should be named for what it does, with request behaviour unchanged.

Today `requestRuleList` calls `sign(appId)`. That helper only fills a JSONObject with the app id and turns it into the post data passed to `send` with QUERY_URL and code 111. Nothing in it signs anything, so the name is wrong rather than the behaviour. Sibling request classes such as IncentiveRuleListRequest and AppRuleListRequest have the same misnamed `sign` helper and are being renamed the same way. I'm using `buildParams` across all of them so the request classes stay consistent.

This is a pure rename of a private method. The only caller to update in this class is `requestRuleList`, and nothing outside the class can reference it. The body, the URL and the request code stay as they are. A test would simply confirm that the post data for a given appId is byte-for-byte the same before and after.